Many fragments each have their own refresh click listener class. Every one repeats the same logic: reload the fragment's web view at its current URL and show a 刷新成功 toast. Any change to refresh behaviour has to be made in each copy. Refresh should live in one shared place, and what users see should stay the same.

Today ZixunRefreshClickListener implements View.OnClickListener and keeps a reference to ShijieBeiZixunFragment. Its onClick calls web_view.loadUrl(web_view.getUrl()) and then ToastUtils.b("刷新成功"). OkxRefreshClickListener, HaoQiuRefreshListener, the JIaJu ones, BiAnRefreshClickListener and the rest are copies of the same body, with only the fragment type changed. I am moving that body into a common base, RefreshClickListener, which takes the WebView. Each listener then keeps its typed constructor and passes fragment.web_view to super. Callers that build these listeners do not change.

I pass the WebView rather than the fragment because the fragment classes share no common type I can rely on, and the web view is all onClick needs. One catch: web_view is read once, at construction, and not on each click. That is only correct if the field is set before the listener is made and never reassigned. I still need to check this in each fragment.

Every listener loses its public fragment field. I need to confirm that nothing else reads listener.fragment. A test should check two things: a click reloads the current URL, and it shows 刷新成功.